Only the brief tab of a college's detail screen is covered by tests. The other tabs and actions are not: the score-line chart, each major's score lines with their filters, paging and keyword search, the list of opened majors, following a college as a student, and related videos. These are the parts students use most when choosing a college, so regressions there go unnoticed. I want tests for all of them against the app's seeded data.

The detail screen must also settle after it loads. Today the collapsing header seems to keep the screen busy laying itself out, which can stall anything that waits for it.

CollegesTest already opens the detail for college "101" and checks that the ViewPager has four pages and that the brief text matches. Nothing checks what the other pages load. To make the new tests easy to write, I'll add a small helper, detail(from, collegeId). It calls ThreeLibUtils.startCollege, takes the next CollegeDetailActivity, and waits until tv_college_name has text. Every new test then starts from a screen whose header has loaded.

Before writing tests I need to check the header. CollegeDetailActivity's OnOffsetChangedListener restyles the toolbar on every offset callback: it sets the title, the colour of tv_right and the navigation icon. Offsets are reported with every layout, and restyling requests another layout. So the screen probably keeps laying itself out and the main looper never goes idle. Under Robolectric that would make await spin or time out. I could stop the restyling from triggering layouts, but that would touch each view call. It is simpler to remember the last collapsed state in a nullable Boolean and return early when it has not changed. Leaving it null at first means the initial callback still applies the expanded style.

The score-line chart test taps "院校分数线" and waits for line_chart to be visible. It checks that the first data set's x values are 2019 through 2023 for the starting province, "北京". It then switches to "福建" and waits for three years. Switching from "理科" to "文科" might give the same years, so the test waits for a different LineData instance, compared by identity, before asserting 2021–2023. It also checks that ll_error_refresh stays gone. I read the chart's data through reflection on a field named "data". Whether that field is declared on LineChart itself still needs a look, because getDeclaredField fails if it lives on a superclass.

The major score lines test pins down paging and filters. The first page has 10 rows and scrolling to the end gives 20. Choosing "文科" gives 6, and "福建" gives 4 whose first id starts with "101-2023-". Changing the year to "2021年" gives 4 rows from 2021, and every row is 文科. The search icon opens SearchCollegeMajorActivity, which shows 10 rows. Searching "计算机" leaves 3 rows, all "计算机科学与技术" with ids under "101-". The open majors test pages from 10 to 18 rows. Tapping "会计学" should open MajorDetailActivity with PASS_STRING "1018" and COLLEGE_ID "101". That checks the major is opened within the college and not on its own.

Following needs a logged-in student. The student() helper turns user stats back on and initialises ThreeLibUtils as a USER_TYPE_STUDENT with id "s-1001" in "福建". It uses the app's LMSY and Galdero domains from K12Constants and sets the pre-method to "api". The test opens the detail from a bare Activity and checks that tv_right is visible and reads "关注". Tapping it should give "已关注". Reopening the detail must show the same state, so the state has to persist on the backend. Unfollowing must round-trip the same way.

Last, the related videos tab should list "走进北京大学" once its adapter has more than one item. The extra item is probably a header. I'll call frame() before looking for the row so it has been laid out. If the header fix is right, all these waits should finish instead of hanging on a busy looper.